The interactive Robolectric host that drives MainActivity from stdin never lets time pass. Timers, delayed posts and anything scheduled on the main looper only run if a command happens to trigger them. While no input arrives, nothing moves and no new notifications are printed. The host should behave like a live phone: time advances with the wall clock between commands, and state changes show up on their own. The simulated phone should also report that it is charging, so the mesh runs in full rather than in a reduced mode.

Right now the host reads stdin with generateSequence(::readLine) right on the main thread. Every readLine blocks. Robolectric's paused main looper never advances its clock except through what a command does, so delayed runnables and periodic timers in the activity sit frozen. The show() call, which dumps new notifications and other UI side effects, runs once before the loop and otherwise only after a line is handled. I want the main looper's clock to follow real time. That means the loop must wake up even when no line has arrived. I move readLine onto a daemon thread feeding a LinkedBlockingQueue and poll it with a 200 ms timeout. After every poll, whether or not a line came back, I idle the main looper by the wall-clock time elapsed since the last step, using ShadowLooper.idleMainLooper, and then update the stored timestamp. On a timeout I call show() and keep polling.

End of input needs a sentinel, because the queue cannot signal EOF itself. The reader thread puts "\u0004" once readLine returns null, and the loop breaks on it. I keep the sentinel out of any real command text. Because the reader is a daemon, it won't keep the JVM alive. Separately, I mark the shadow BatteryManager as charging before the activity is built. That way the app sees itself on a charger and probably runs the mesh in full. A test should check that a delayed post fires without any further input and that EOF still ends the loop.